When the shop panel opens, it keeps scrolling toward the selected entry. Its stop condition needs an exact float match between the read-back scroll percent and the target. For entries such as 2 (target 0.64) that match may never come, so the scroll never settles. It should stop once the target is reached.

In ScrollAnimator.draw, while screen.showingShop is set, I set panelScroll's scroll percent X to selectedLevel * 0.32f on every frame. I only clear the flag when getScrollPercentX() == selectedLevel * 0.32f. The value that comes back may pass through some internal scaling, so it can differ from the product in the last bits. In that case the equality never holds and showingShop stays true. Every frame then forces the scroll back to the target, and the panel probably can't be scrolled by hand.

Clamping or rounding the stored value would depend on internals of the scroll pane. Instead I'll compare with a tolerance: the flag clears when the absolute difference is below 0.001f. That is far smaller than the 0.32 spacing between entries, so it can't match the wrong entry. SecondScrollAnimator has the same loop for entry 3 (0.96) and gets the same fix. A test should select entry 2 and entry 3 and check that showingShop clears after a frame.